When a web page asks the app to preview a poster, the preview dialog reads its image source and task ID from a shared global holder instead of receiving them directly. Because that state lives outside the dialog, a preview can show stale or mixed data from an earlier request, and it is lost if the dialog is recreated. The preview dialog should get its task ID, URL and base64 image directly from each request. Behaviour stays the same: base64 wins over URL, and only one source is ever passed.

Right now the web bridge handler parses taskId, url and base64Str from the JSON. When base64 is present, it writes base64, an empty url and the taskId into PosterPreviewData.newInstance(), which acts like a shared singleton. Otherwise, if url is present, it writes an empty base64, the url and the taskId. Then it calls PreviewForWebDialogFragment.newInstance() with no arguments, and the fragment pulls the values back out of that holder. This is fragile. The data outlives the request, it is not tied to the fragment instance, and it probably does not survive the fragment being recreated from saved state.

My plan is to give PreviewForWebDialogFragment.newInstance a (taskId, url, base64Str) signature. It would put the values into the fragment's arguments, so they persist the way Android expects. This call site then passes taskId, "" and base64Str in one branch, and taskId, url and "" in the other. The import of PosterPreviewData goes away here. Keeping the holder and just clearing it after each use would still leave the state global and would not fix recreation, so I prefer arguments.

Other things to change: the fragment itself has to read its arguments and stop reading from the holder. I also need to search for other writers or readers of PosterPreviewData and either update them or remove the class. If nothing is shown when both strings are empty, that behaviour stays the same. A test should check that the fragment's arguments carry exactly the passed values. It should also check that with base64 present the url argument is blank, and that with only a url the base64 argument is blank.